The stock detail page test checks detail, SKUs, stowing, fans' experiences, services, recommendations and buying, but not the contact action. Tapping the contact entry should show the hospital's customer-service phone dialog with its name and hours. That path needs coverage so a regression there gets caught.

Right now the CommodityDetailActivityTest walks through the stock's page. It stows and then unstows via tranbarfav7, waiting on stowedNow(3001) each time, and then goes straight to the fans' experiences list. Nothing exercises the contact entry, service_text, so if its dialog stops appearing or shows the wrong text, no test fails. I'll fold the check into the existing walkthrough rather than write a separate test. The activity is already set up with backend data there, and the class doc describes the page as one sequence, so I'll add "contact" to that comment too.

After the unstow check, I tap service_text and take ShadowDialog.getLatestDialog(). I assert the dialog is showing, and that its decor view displays the exact text "和美医院客服\n每天 9:00-18:00", matched through Taps.shown. Then I dismiss it so it doesn't cover the next taps on the experiences item. No production code changes. It's still worth confirming that the tap really opens a plain Dialog and not some other window.